The view lookups in AdAdapter's getView and throughout Main cast the result of findViewById explicitly. Those casts are now redundant noise that the tooling flags. We want them gone so the code reads cleanly and warnings stop, with no change in behaviour.

In AdAdapter.getView, the row comes from super.getView. The text view is found and given notification.description. The image view is looked up with an explicit ImageView cast before being handed to imageLoader.displayImage. That cast is redundant only if findViewById returns a generic type inferred from the target, which is probably true for the SDK we compile against. In that case it is dead weight, and the ImageView import exists solely for it. The same pattern runs through Main: buttons, list views, the AdView, and the row widgets in its inner adapter.

The target-typed approach is the one the framework intends, so I drop the cast and the unused import. Inference decides the type in two ways. For assignments to typed fields and locals, the declared type does it. For the displayImage argument, the parameter type has to do it. If displayImage has more than one overload taking a view-like argument, the call could become ambiguous, so I need to check that it still resolves to the ImageView version. Nothing changes at runtime. A wrong id would still fail with a ClassCastException, at the same point as before. A check should confirm that the project compiles and that list rows still show text and thumbnails.